The domain classes, including ImageMetadata, spell out `java.io.Serializable` and `java.util.List` in full in their declarations, fields and accessors. That makes them noisy and unlike the rest of the codebase. They should use ordinary imports, with no change to behaviour or public signatures.

ImageMetadata implements `java.io.Serializable` by its fully qualified name. It also declares `uploadTimeStamps` and both its getter and setter as `java.util.List<Long>`. Nothing in the file needs the qualification: no other `List` or `Serializable` type in the package would clash. So I add imports for `java.io.Serializable` and `java.util.List` after the package line and use the short names in the class header, the field and the accessors. The types are identical, so the compiled signatures and Java serialization stay the same.

The same pattern runs through the sibling classes: ImageCollection, VideoCollection, RetakeImageList, VideoCallHistory, SaveConsentRequest, HeatMapResponseQE and AppConfigResponse. For AppConfigResponse I also import ConfigValue. The camera view has an inline `java.util.List` too, so I clean those up together. No new test is needed. Compiling the project is the check, plus any existing serialization round-trip tests, which should still pass unchanged.